File icon lookup fails under some device locales. On a Turkish locale, for example, an uppercase extension containing "I" (like "ICO" or "ZIP") lowercases to a dotted-less variant and misses its entry, so the default icon shows instead. The lookup should behave the same regardless of the user's locale.

Right now getBigIconIdForFileExt and getSmallIconIdForFileExt lowercase the incoming extension with Locale.getDefault() and then look it up in bigIconIdsByExt or smallIconIdsByExt. The map keys are plain ASCII lowercase. Under a Turkish default locale, "I" lowercases to a dotless ı, so the key never matches and the method falls back to ic_file_default or ic_filelist_file_default. File extensions are machine identifiers and not text meant for a reader, so locale-sensitive case mapping is the wrong tool here. I'm switching both calls to Locale.US so the mapping is fixed. Locale.ROOT would also work. Locale.US is what Android code usually reaches for, and it gives the same result for ASCII.

The javadoc on the big-icon method still says "default locale", so that wording changes too. Null input still throws NullPointerException. Lookup stays exact, so "tiff" still gets the default icon. A test should set the default locale to Turkish, call both methods with an uppercase extension containing "I" that has a map entry, assert that it returns the specific icon, and then restore the locale. Other callers that lowercase extensions probably need the same check.